In the "my likes" and "my collections" lists, toggling like or collect on a row updates only that row's views. The underlying Book or Post keeps its old flag. When the row is rebound, for example by scrolling or by a new adapter pass, it shows the stale state. A rebound row should show the current state.

Today the adapters in MyCollectBookListFragment and MyCollectPostListFragment set the icon and label from item.isFavorite() at bind time. After that, collectBook, unCollectPost and the others receive only the id and flip the views. The comments say it outright: the model is left unchanged. Book and Post have no setters for like or favorite, so nothing can record a successful toggle. The next time convert runs, the old server flag comes back. The like fragments work the same way, with the label text as the only state.

I could re-fetch the list after each toggle, but that is heavy and would flicker. Instead I add setLike and setFavorite to Book and Post. The helpers then take the item itself instead of its id, and they update the flag only on a successful onNext, next to the view changes. An error leaves both the model and the views as they were. The like fragments need the same treatment, and the `item` parameter in convert becomes final so the listeners can capture it.

The test for the user jobs should check more than the row that was clicked. It should re-fetch the row at position 0 through row(books, 0) and row(posts, 0) and assert that it reads "点赞" or "收藏", which proves a rebound row reflects the new state.